The view-binding classes and some dialogs still wrap each findViewById result in an explicit cast to the target view type. The generic return type already makes these casts redundant. They add noise, and lint flags them. Remove them across the codebase without changing behavior.

In CoursePopSelectClassListItemBinding, bind looks up tv_name, tv_status and tv_time in turn, casting each result to TextView before the null check. Each id is stored so the missing-view exception can name it. findViewById is generic, so the type is inferred from the declared variable, and the cast is dead weight. The same pattern repeats in CenterItemLiveBinding, LiveFullscreenBottomBarBinding, OnlyPositionDialog and several other places. I drop only the cast on the findViewById calls. I keep the explicit cast of rootView to ConstraintLayout, because rootView itself is a plain View and that cast does real work.

The runtime result is the same. The lookup order, the null checks and the id reporting all stay as they are. A view of the wrong type still throws ClassCastException, now from the implicit cast at the assignment. Some comments, such as the note in LiveFullscreenBottomBarBinding about the TextView cast, still read correctly. Other call sites probably need the same cleanup, so I'll search the project for them. Compiling and the existing binding behavior are enough to verify this.